The Javadoc comments on the tests in TextLayerTest start with an unexplained "J4" label ("J4:" and "J4 panel:"). Readers don't know what it means, and it will go stale. The comments should describe the tested behaviour in plain words, for example "Text panel", so the tests stay readable on their own.

Three test comments in TextLayerTest begin with "J4" or "J4 panel". One is on textButtonAddsLayerThatTheEditorRenames, one on panelStylesTheLayer, one on panelMovesCentersAndDuplicates. The label has no meaning in the test file. It probably refers to some outside grouping, and a reader shouldn't need that to follow a test. The rest of each sentence already explains what is checked. So I drop the label. I start the first comment with "The text button…" and replace "J4 panel" with "Text panel", which names the UI area these tests drive. The parenthesised numbers in the comments, such as custom colour (0) and the pickers (3, 5, 6), are not part of the label, so I leave them alone.

This is a comment-only edit. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The other files changing alongside probably get the same cleanup. I still need to search the project for any "J4" tags left elsewhere so the wording stays consistent.